The audio player activity is hard to follow. Its four callbacks (playing a resolved track, filling the track info dialog with or without host data, and the info time-out) live in separate classes with unclear numbered names. They reach back into the activity through static forwarding methods, and the comments refer to "dialog 2" instead of the info dialog. I want this logic readable next to the code that uses it, with what each step does stated plainly. Behaviour must stay exactly the same: playback, audio-focus messages, the info dialog's contents and the time-out toast.

Right now the activity hands work to classes whose names end in numbers, such as the $16 suffix passed to trackResolver.resolve and the $19 suffix behind the infoTimeout field. Those classes cannot call the activity's private methods directly. Four static helpers, access$3200, access$4700, access$4900 and access$5100, forward to play, removeInfoDialog, dropHostLookup and removeInfoTimeout. The $17 and $18 classes also assign the activity's info fields. A reader who starts at the list's click listener or at showTrackInfo has to jump to another file and then back through a forwarding method to see what happens.

The cause is simply where the logic sits. I plan to make each callback a named inner class of the activity: PlayListener, TrackInfoListener, TrackInfoWithoutHost and InfoTimeout. As inner classes they can call private members and touch the info fields directly, so the forwarding methods go away. I considered lambdas, since the click listener already uses one. But PlayListener implements two methods, onResolved and onMessage, so it cannot be a lambda. The two info paths carry an AudioItem and are long enough that a named class with a comment is clearer than a lambda inside showTrackInfo. InfoTimeout has to exist when the field is initialised, and a small named Runnable keeps it consistent with the others.

The behaviour has to carry over exactly, and I check each class against the numbered one it replaces while I move it. On onMessage, PlayListener keeps the message in lastMessage only when the focus value is AudioManager.AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and ignores every other value. TrackInfoListener first removes the progress dialog and drops the host lookup. It then fills the fields, using empty strings rather than null when the HostInfo is null, and leaves infoExtra empty. It removes the stale info dialog, sets infoReady, cancels the time-out and shows DIALOG_INFO. TrackInfoWithoutHost does the same without host data, but it cancels the time-out before filling the fields. I keep that ordering as it is and note it in a comment, so that a later reader sees it is already there and does not take it for a slip made in this move.

InfoTimeout removes the progress dialog and shows a toast with R.string.unable_to_get_track_info. Because the toast needs a Looper, it has to run on the UI thread. The handler is created as a field initialiser with no Looper given, so it is probably bound to the main thread. I say this in a comment. The new code needs imports for AudioManager and Toast, and the stale "dialog 2" wording in the comments on infoReady, showTrackInfo and removeInfoDialog should name the info dialog or DIALOG_INFO instead.

Outside this class, the numbered classes probably become unused and should be deleted. Anything else that calls the access$ helpers needs a look before they go. HostInfoListener and TrackResolver.Listener must stay the interfaces these classes implement, with the same method signatures.

Tests should pin down the following. onMessage updates lastMessage for the two loss values and leaves it unchanged for a gain or a plain transient loss. A null host yields three empty host strings, not nulls. Both info paths end with infoReady true, the time-out cancelled and DIALOG_INFO shown, with infoUrl and infoTitle taken from the item. Letting the time-out fire removes the progress dialog and shows the toast. Tapping a list item resolves that item and plays it.